The renderer factory code refers to media-player library types through short, cryptic names such as v_2, w0_2, l_2, s_2 and m_2. Nobody reading DefaultTrackBuilder can tell that these stand for the audio renderer, the renderer capabilities type, the codec selector or the audio and video event listeners. The same names also appear in the shared factory base class, the provider interface, the model builder and the extractor plugin. Every signature and declaration should use the library's descriptive type names instead, so the renderer setup can be read, reviewed and maintained. Runtime behaviour must not change.

DefaultTrackBuilder builds the audio and video renderers for a track type. buildAudioRenderer returns an instance of com.google.android.exoplayer2.audio.v_2. It is constructed with the context, MimeTypes.forAudio(), the codec selector, two nulls, true, a fallback flag, the event handler and listener, and a DefaultAudioSink. buildVideoRenderer returns a BranovexVideoRenderer and takes a selector typed mediacodec.l_2 and a listener typed video.s_2. createRenderer returns exoplayer2.w0_2. None of these names says what the type is, so a reader has to look each one up before they can follow the code.

The fix is to write each reference with its descriptive name. v_2 becomes MediaCodecAudioRenderer, w0_2 becomes RendererCapabilities, l_2 becomes MediaCodecSelector, s_2 becomes VideoRendererEventListener and m_2 becomes AudioRendererEventListener. I am keeping the fully qualified spelling the file already uses rather than adding imports. That keeps the edit a straight substitution and avoids possible clashes with same-named types elsewhere in the package. I will not touch the constructor arguments or the logic that picks playerConfig or PlayerSDK.fastSwitchEnabled. The only goal is readability with identical behaviour.

The rename cannot stop at this file, because the types cross file boundaries. The RendererFactory interface in RendererFactoryProvider declares createDrmSessionManager returning w0_2. BasePlayerModelBuilder.createTrackStream returns that value. ExtractorPlayerPlugin collects such values into lists and arrays. BaseRendererFactory uses the same selector, listener and audio renderer types, plus drm.j_2 and drm.p_2, which I read as DrmSessionManager and FrameworkMediaCrypto. ExtractorPlugin also refers to source.u_2, hls.i_2 and metadata.e_2, which I read as MediaSource, HlsExtractorFactory and MetadataRenderer. All of these have to move together, or the overrides and assignments stop lining up.

One oddity stays as it is. The interface method is called createDrmSessionManager, yet it returns RendererCapabilities, and DefaultTrackBuilder has a createRenderer override with the same parameters and return type. That naming question is separate from this cleanup and probably needs its own look. Renaming it here would grow the change and could affect other implementers. Short member calls such as factory.k(...), factory.n(...) and HlsExtractorFactory.a also stay as they are, since only type names are in scope. The remaining files still need a search for any leftover cryptic type names so nothing is missed.

Most of the verification comes from compiling. A type named wrongly fails to resolve or fails to match an override. Beyond that, a test should build the Audio renderer through DefaultTrackBuilder and assert it is a MediaCodecAudioRenderer. It should check that the Video path still yields a BranovexVideoRenderer, and that createRenderer's result is usable wherever RendererCapabilities is expected. Another test should check that ExtractorPlayerPlugin.createRenderers still returns either a non-empty array or null, never an empty array, which is the documented contract.